The scripted "back" step in our Robolectric test runner does not behave as it would on a device when a dialog is open. It always sends the back key to the top activity, so an open cancellable dialog stays up while the screen underneath reacts. There is a second problem in how the runner sees the view tree. A dialog that belongs to a screen which has since closed still counts as a view root and can be tapped or matched. Back should close the newest dialog of the current screen. Dialogs of closed screens should disappear with their screen.

Right now, after the popup check, the "back" command builds ACTION_DOWN and ACTION_UP back-key events and sends them to `top`, the top activity. Any showing dialog is ignored. Separately, `roots()` walks `ShadowDialog.getShownDialogs()` and puts every showing dialog's decor view in front, newest first, whatever activity opened it. Robolectric does not tie a dialog's window to its activity's window, so finishing an activity leaves its dialogs in that list. Scripts can then match views on a screen that is already gone.

I'll add one helper, `dialogs()`, that both places use. It keeps only dialogs that are showing and whose owning activity is the current `screens.peek().get()`, newest first. A dialog's context is often a ContextThemeWrapper and not the Activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. Without that, themed dialogs would never match. `roots()` then appends these in order, which keeps today's newest-first ordering. For back, I dispatch to the first dialog if there is one, otherwise to `top`. Both Dialog and Activity are `Window.Callback`, so one dispatch path covers both. Dispatching through the dialog lets Dialog's own key handling decide. A cancellable dialog closes, and a non-cancellable one swallows the key, which is the device behaviour. That is better than calling `cancel()` myself, which would skip the cancelable check.

Edge cases include a dialog created with the application context, which never matches an activity and so drops out of both paths. That is probably fine, since such dialogs can't really show on a device. `screens.peek()` must be non-empty here, which I should confirm holds whenever the runner is driving a screen. Tests should check that back closes a cancellable dialog without finishing the activity, that a non-cancellable dialog stays put, and that after an activity finishes its dialog is no longer found as a root.